Several activities give their setup helpers names that don't match what they do. In the invoice details screen, a method that only sets the title bar is called as if it sets up swipe-back. Another, which builds the invoice list, is called as if it colours the navigation bar. This misleads anyone reading the code. The helpers should be named for what they actually set up.

In the invoice details activity, the setup code first fills invoiceList with placeholder entries. It then calls initSwipeBack and applyNavigationBarColor. initSwipeBack only sets the title text "开票详情", the left-image click listener and a right icon on ctbTitle. It has nothing to do with swipe-back. applyNavigationBarColor creates the InvoiceDetailsAdapter from invoiceList and sets a LinearLayoutManager and the adapter on rvInvoice. It never touches the navigation bar. The same mislabelled pair shows up across many activities. In some of them a third helper, disableAutofill, actually requests data or sets up a grid list.

I'll rename the helpers in this file to initTitleBar and initRecyclerView, matching the names the sibling activities get. I keep the call order so the list is still filled before the adapter is built. The methods are private, so only their call sites need updating. There is no behaviour to test beyond checking that the screen still shows its title and its rows.